The codebase casts `findViewById` results to `View` explicitly, for example in `ServicesFragmentTest`'s title-strip visibility checks and in `LeadingTypeFragment`. These casts are redundant and get flagged as warnings. They add noise to assertions and setup code. They should be cleaned up so the code reads plainly, and the tested behaviour must stay exactly the same.

In `ServicesFragmentTest` the channels and addresses assertions wrap `findViewById(R.id.pager_title_strip)` in a `(View)` cast only to call `getVisibility()`. `LeadingTypeFragment` assigns three `findViewById` results to `View` locals through the same cast. With the generic `findViewById` signature the return type is already inferred as a `View` subtype, so the cast does nothing at runtime. It is just clutter that lint reports as redundant.

The fix is to drop the casts and leave everything else alone. I won't add typed locals or helper methods, because that would grow the change past what the warning calls for. Each site only needs `View` methods like `getVisibility()` and `setOnClickListener`, so nothing needs a narrower type. The test keeps the same expectations: the title strip is `VISIBLE` with two pages and `GONE` with one. This is purely a compile-level cleanup, so the existing assertions are what guard it, and no new test is needed. Other casts to `View` elsewhere in the project probably deserve the same check.